The sync menu has a "sync history" entry, but no test checks where it leads. A later change could quietly break navigation from that menu row to the sync history screen. I want that path covered by an automated test.

The test class for the sync selection screen already has helpers. A syncMenu() call opens the sync menu activity, and StartSteps offers tapRow, next and waitForSnackbar for driving Robolectric activities. The existing tests cover sync actions such as the authorization flow that ends with the success snackbar. Nothing yet checks the history entry, so a broken intent, a renamed string or a removed row would probably go unnoticed. Checking that the screen opens does not need a real sync to have happened first, so this test can stay small.

I'll add a test that gets the menu activity through syncMenu(). It taps the row in R.id.recycler_view whose R.id.icon_text matches the R.string.sync_history string, then asserts that StartSteps.next(menu) is a SyncHistoryActivity. Matching on the string resource keeps the test independent of row order. The only other change is importing SyncHistoryActivity. The test only pins which activity opens, not what the history shows.